The gray count suffix on the local-file tabs, such as "Music (3)", takes its colour through a global app-context singleton inside the string helper, which ties the helper to that singleton. The colour should come from the screen's own resources, and the helper should simply apply whatever colour it is given.

Today YMStringUtils.initStyle takes a colour resource id. It resolves that id through YYIMChat.getInstance().getAppContext() and only applies the ForegroundColorSpan when the id is nonzero. So the music tab, and the image tab, which has the same code, pass ResourceUtil.getColorId(getActivity(), "yyim_gray_f") and rely on the global chat singleton being initialised. That leaves a static text helper depending on IM core state, and probably makes it awkward to exercise screens in tests without that setup. It also uses the getColor overload with a theme argument.

I want initStyle to take a resolved colour int and always set the span, with the YYIMChat import gone. Callers then resolve the colour themselves with getActivity().getResources().getColor(...). A zero id would now fail at the caller instead of being silently skipped. The image tab gets the same edit. A check should confirm the count span still starts right after the name and carries the gray colour.